The brush-cursor paint field in PaintView is named `cirle`, which is a misspelling. The same name is used in PaintView22. Anyone searching for the circle cursor's paint has to know the typo, and the name does not say that the field is a Paint. The onTouch listener parameter is named `arg0`, which tells a reader nothing. I would like these fields and the parameter renamed to clear, correctly spelled names in both views. Behaviour must not change: the cursor should still show white while a finger is down and turn transparent on release.

In PaintView, the field `cirle` is a Paint that draws the brush cursor. The constructor that takes a Context creates it with anti-aliasing, a white colour and FILL_AND_STROKE style. The layout-inflation path also creates one, but only as a bare `new Paint()`. onDraw draws the cursor circle with it at touchX/touchY, and the brush-size routine draws to circleCanvas with it. onTouch flips its colour in drawing mode: ACTION_DOWN sets it to WHITE and ACTION_UP sets it to TRANSPARENT. PaintView22 follows the same pattern under the same misspelled name, with its own field declaration and eventX/eventY coordinates.

There is no functional bug here. The problem is naming. `cirle` is misspelled and does not say what the object is. The sibling field `pathPaint` already uses the "somethingPaint" convention, so `circlePaint` fits that convention. The name also keeps the field distinct from `circleCanvas` and `circleRadius`, which sit beside it. `arg0` in `onTouch(View arg0, MotionEvent event)` is a generic placeholder. I will rename it to `v`, which matches the usual OnTouchListener signature. As far as I can tell, that parameter is not read in the method body, so the rename is purely cosmetic. I will check that no reference to it exists before saving.

I will do a plain rename of every occurrence, not fold the paint into something larger or restructure the cursor handling. Restructuring would mix behaviour changes into a naming cleanup. One thing I notice is that the inflation constructor creates a bare Paint without the anti-alias, colour and style settings. That gap is real, but it belongs to a separate change, and I will leave that constructor's logic as it is apart from the name.

Both files must change together, because PaintView22 declares its own private field with the same typo and uses it in the matching places. It has the two constructors, onDraw, the brush-size routine, and ACTION_DOWN/ACTION_UP in onTouch. The field is private in both classes, so nothing outside either class can reference it. A compile of the project is enough to confirm I have not missed an occurrence. Any leftover `cirle` would fail to resolve. I will also grep for the old name in comments.

A test should pin down that behaviour is unchanged. After ACTION_DOWN in drawing mode, the cursor paint's colour is white. After ACTION_UP, it is transparent. onDraw still draws the cursor circle at the current touch coordinates with circleRadius. Since nothing observable should differ, an existing touch or rendering test passing unchanged would be the main signal.